The offline-data code still depends on helper classes we are retiring. It calls a performance-timer helper at the start of nearly every public method and a download-tracker helper before media sync. Elsewhere in the app the same do-nothing entry markers have already been merged into one shared helper. The fields on the trip data helper also have vague names. Please bring this class in line with the consolidated tooling and the clearer helper field names, so the retired classes can be deleted. The offline availability, deletion, migration and download behaviour must stay exactly as it is.

Each public entry point in this class (isDataAvailable, deleteOfflineData, deletePoiDatabase, syncMedia, downloadMap, downloadPictures, downloadRoutes, downloadStreets, buildDownloadState) starts by constructing a PerfTimer and throwing the result away. syncMedia also calls DownloadTracker.start() just before it sets its local timeSpent counter. During migration, deletePoiDatabase works through three fields on the trip data helper. It clears and fills helper.values, runs deletes, rawQuery and update2 through helper.openHelper, and runs the favourite, visited and ZUSEDINTRIP updates through helper.dao.readFlag. Other classes are moving their own marker calls to Placeholder: LoadDataTask drops PerfTimer, and VoyageSync drops Stopwatch. VoyageSync also replaces a thread-assertion call with MapManager.touch(). This class is one of the last places holding the old names, so it has to follow or it stops compiling once those classes go.

The simplest fix is a mechanical swap. Each new PerfTimer() becomes new Placeholder(), DownloadTracker.start() becomes MapManager.touch(), and the helper fields take their descriptive names: contentValues, databaseFacade and suggestionDao. I also considered keeping PerfTimer and DownloadTracker as thin deprecated wrappers that forward to the new helpers. That would spare this file, but it keeps two names for one thing, and the other classes are already being converted directly. A half-migrated tools package is worse than a small batch of edits here. I leave the call sites where they are and do not delete them, because every other class in this sweep keeps its marker calls in the same positions.

Before swapping, I want to check that PerfTimer's constructor and DownloadTracker.start() had no side effects that later code relies on. If start() set shared state that something reads during the image loop, replacing it with MapManager.touch() could change behaviour. The timeSpent value in syncMedia is a local initialised to 0L right after the call, so the loop probably does not depend on the tracker, but I still need to read the old class to confirm. I also need to confirm that MapManager.touch() is safe to call from the background thread that runs syncMedia.

In deletePoiDatabase the template-trip cleanup has to keep its order. First it clears the content values. Then it deletes ZVISIT rows belonging to template trips, then the template ztrip rows, then all ZTRIPINFO. Finally it puts ZUSEDINTRIP=0 and calls update2 on ZATTRACTION for attractions no longer referenced by ZVISIT. Only the field names change. The same Throwable catch still wraps the block, and the favourite and visited group_concat queries keep their SQL text and their updateOnlyFav logic.

The helper class itself has to rename its values, openHelper and dao fields, and every other reader of those fields across the project needs updating in the same pass. I still need to search for them rather than assume this class is the only user. The imports change to match, and once no caller remains the PerfTimer and DownloadTracker classes can be removed.

A test should pin down the migration: given a legacy poi database with template trips, favourite and visited attractions, and visits, the result should have no template trips, the zfavorite and zvisited flags carried onto zpoi by mtrip, share and local ids, and ZUSEDINTRIP set for POIs referenced by zvisit. A compile-level check that nothing still imports the retired classes would also catch stragglers.